Some local variable and field names are misleading or say nothing about their purpose. In the plugin templates screen, the list of plugin categories is called `memberList`, and in media settings a label is called `label1`. Both should be renamed so they describe what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In `PluginTemplatesActivity`, the RecyclerView found by `R.id.plugin_cardList` is stored in a local named `memberList`. It is then given a `PluginCategoryAdapter` over `pluginsTypes`, set to fixed size, and given a vertical `LinearLayoutManager`. The name probably came from copying another screen, and it suggests a list of members when the view actually shows plugin types. I'm renaming it to `pluginTypeList`. That matches `pluginsTypes` and `parsePluginTypes` without introducing a new term. The variable is local to this method, so no other code can refer to it. All four uses have to change together: the declaration, `setAdapter`, `setHasFixedSize` and `setLayoutManager`.

This belongs with the same cleanup in `MediaSettingsActivity`, where `label1` becomes `mediaDownloadsLabel` to match `R.id.idMediaDownloads`. That is a field, so the rename also covers the `setTypeface` call. This is a rename only, and the build compiling is the real check. Beyond that, it is probably enough to confirm that the plugin list still renders and the label still gets the bold font.